On the home page, if you switch to the Mine tab and then back to Home, the level card area is missing or cannot be used. The tab host rebuilds the home page view, but the card stays tied to the old page. Coming back to Home should show the card again, and tapping it should open the new road map for the "MC" type, just as it does on first launch. Please add a test that covers this.

In BabyInitiationMainFragment.initCards, mCardsB is inflated only once and cached. After that it is added to mCardsContainer only when getParent() is null. The tab host probably tears down the home fragment's view when Mine is selected and calls onCreateView again on return. That gives a fresh mCardsContainer, while mCardsB is still a child of the old, detached container. Its parent is not null, so it is never moved into the new container, and the new page shows no card. The fix is to compare the parent with the current mCardsContainer. If it differs, remove mCardsB from its old parent and then add it as before. I keep the cached view rather than inflating again on every view creation, because its loading animation and tab state live on that one instance. Re-inflating would mean redoing that setup. When the parent already is the current container, nothing should happen, so repeated calls stay cheap. The comment needs updating to describe the move.

The test signs in, sets the home pager mask, launches, and closes the offer. It waits until card_b_level has text, then taps tab 2 and tab 0 on the FragmentTabHost. It looks up fragment "0"'s current view, requires card_b_container to be shown, taps it, and asserts that NewRoadMapActivity starts with type "MC". This pins both visibility and click wiring on the rebuilt view.